The search screen's ARTICLE, CORPUS and COURSE tabs should open different screens from the ones they open today. Articles should use the general search result page, corpus the shared search page, and courses a plain recycler list. This keeps the tabs consistent with the search flow as it is now being reorganised.

LambdaRouter implements pr2. It picks a fragment for each search category in a switch. Right now ARTICLE builds an ArticleSearchFragment, CORPUS builds a CorpusSearchFragment, and COURSE builds a CourseSearchFragment. The other cases I can see stay on their own dedicated classes: AllSearchFragment, MallSearchFragment, TreasureSearchFragment and VideoSearchFragment. The need is to point those three tabs at SearchResultFragment, SearchFragment and RecyclerListFragment. I'm changing only the constructor call in each of the three branches and leaving the switch as it is. That keeps the routing in one place, so I don't add a separate factory.

Other things have to line up with this. The three fragment classes need to exist and be importable here, and they need to be assignable to the type of result. Each probably needs whatever type hint the old dedicated fragments carried, because, like them, they are built with no arguments. Any callers that cast result back to the old classes need a look. I'd probably drop the old classes if nothing else uses them. A test should check that each of the three categories returns an instance of its new fragment type, and that the other cases still return their existing fragments.